The helper that checks whether external storage is mounted is misspelled as "isSdcardExit" in the group, friend and download database wrappers and in the AMR recorder. The name reads as "exit", which misleads readers. It should be spelled correctly everywhere it is declared and called.

In this group database wrapper, the private static helper isSdcardExit returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED. It is called in isExistSetting and again in the open path, where it returns false early if storage is not mounted. Nothing is wrong with the logic. The name just says "exit" when it means "exist". I am renaming it to isSdcardExist and leaving the body and the call sites' conditions as they are, so behaviour does not change.

The friend and download-big-file wrappers each have their own private copy with the same misspelling, so I am renaming those too. AmrRecorder exposes isSdcardExit as public static, so callers outside that class probably use it by name. I still need to search the whole project for other references before renaming that one, or the build will break. Since this is a pure rename, a successful compile is the main check. The existing mounted and unmounted paths should behave exactly as before.